The TOF calibration step on the product-line screen has no test coverage. Nothing checks that, once the 0-degree TOF frame is captured through the app and the other TOF, RGB and TELE frames for -20, 0 and 20 degrees are in the calibration folder, the calculation reports Pass and marks the TOF tri-calibration item as done in the product-line flag file. Nothing checks that a missing frame gives a Fail with a code and a failed flag. Tests are wanted for both outcomes, so the calibration flow cannot regress silently. The setup also prints all logs to stdout, which clutters the test output.

This test class starts MMI actions through the `com.oplus.engineercamera.action.` prefix and drives OIS and TOF screens against a stubbed camera and a synthetic chart bitmap. It already covers the TOF preview, but it has nothing for the product-line TOF tri-camera calibration. In that flow the app captures the TOF frame at 0 degrees, the camera HAL leaves TOF1, RGB1 and TELE1 raw dumps for each of the three angles under /sdcard/tof_calibration/, and a calculation broadcast produces a verdict in `tri_camera_calibration_result` and writes a byte into the product-line flag file. Right now that path can break without any test failing. Separately, `setUp` sends `ShadowLog.stream` to System.out, so every run is noisy. I'll drop that line.

In the emulated environment only the app's own capture writes a file. I plan to run the real `TOFCalibrationTest.TOF_CALIBRATION_TOF_CAPTURE` action until it finishes, read the TOF1_0.raw it produced, and write those bytes under all nine names to stand in for the HAL dumps. Writing synthetic bytes from nothing is the alternative, but reusing the captured frame keeps the size and format consistent with what the capture path really emits. It also proves the capture wrote TOF1_0.raw in the first place. The folder path goes into a constant, because the frames helper and the failure test need it.

For the verdict, I open the main screen, tap the item keyed `com.oplus.engineercamera.configure.tof.calibrate.support`, send `TOF_CALIBRATION_CALCULATION`, and wait until the result text matches "Pass" or "Fail" followed by anything. Then I pause the controller, on the assumption that the row commits its flag when it closes. After that I read the byte at `TestItem.TOF_TRI_CALIBRATION.getIndex()` from the flag file `AppEnvironment.PRODUCT_LINE_FLAG_FILE` under /mnt/vendor/persist/camera/. Returning the text and the byte as one string keeps each assertion to a single comparison.

The tests should pin down two outcomes. With all frames present, the result should be "Pass/1". With TELE1_20.raw deleted, it should be "Fail 8/2". That 8 is the error code I expect for a missing frame, and 2 is the failed flag value. I still need to confirm both against the calibration code. Whether the flag is written on pause rather than on the verdict itself also needs a look. If this surfaces gaps, such as the capture not writing TOF1_0.raw or the HAL stub not answering the calculation, those changes belong in the other files and not here.